The filter tag adapter's selected and unselected text colors are built through a context helper called `C()`, which probably no longer matches the adapter base class. The adapter should get its context through the base class's usual accessor so it builds and keeps coloring tags the same way.

In FilterTagAdapter, each item's title text color comes from `TagsView.dpToPx(C(), ...)`. The selected branch uses `FilterColors.tagSelectedText`. The other branch, which also covers a null `selectedValues`, uses `tagNormalText`. It is unclear what `C()` refers to. The sibling adapters are being aligned to the same base class at the same time: `v` becomes `convert` and `C()` becomes `getContext()`. So I expect `C()` does not resolve against `BaseQuickAdapter`. The fix is to call `getContext()` in both branches. That keeps the selection logic and the `checkImage` visibility toggle exactly as they are, rather than adding a local context field or some other helper.

I only touch the context argument. Whether `dpToPx` is the right conversion for a color value still needs a separate look. This class's bind method name should also be checked against the renames in the other adapters. A test should confirm that the adapter compiles, and that a contained item gets the selected color with the check icon visible while a null set leaves every tag unselected.